Disposing a subscription to PreMainChecker does nothing today. The checks keep running on the scheduler, and their results can still reach an observer that has already gone away, such as a screen that is closing. Disposing the subscriber should stop the pending checks so that no further result, error or completion is delivered.

Right now subscribeActual hands the observer Disposables.empty() and then subscribes to the chain built from Observable.fromIterable(checksPack). That chain runs through flatMap(runCheck), subscribeOn(scheduler), filter(checkPassed) and firstElement, and the Disposable it returns is thrown away, which is also why the CheckResult suppression is there. Because of this, the observer has no way to cancel anything. When it disposes, the inner Maybe keeps running and still calls onCheckPassed, onResolveError or onChecksComplete. The observer needs a disposable that is actually tied to the inner subscription.

I want to give the observer a SerialDisposable in onSubscribe first and then place the inner subscription's Disposable into it with replace(). I prefer this to calling onSubscribe after subscribing, because the Observer contract requires onSubscribe before any signal, and on some schedulers the inner chain could emit right away. If the observer disposes before replace runs, SerialDisposable disposes the incoming one, so that race is covered. A test should check that disposing the observer before a slow check finishes means onNext and onComplete are never called, and that normal emission still works unchanged.